The Retrofit service interfaces return the project's own `network.ApiCall` wrapper. That makes them awkward to compose with reactive code and ties them to a custom call type. The endpoints should be consumable as RxJava streams, consistently across all controller APIs, so callers can chain and schedule requests in the standard way.

Right now `PlaylistControllerApi` declares `healthcheckUsingGET` and `pogetPlaylistPositionUsingGET` as returning `ApiCall<...>` from `network.ApiCall`. The same pattern runs through the other controller interfaces: heartbeat, entitlement, base metadata, my-list and login. Anyone wanting reactive composition has to adapt each `ApiCall` by hand. I'll switch the return types to `io.reactivex.Observable<T>` and leave the annotations, paths, headers and type parameters exactly as they are, so only the call mechanism changes. Whether `Observable` is the right choice over `Single` is debatable, since these are one-shot HTTP calls. I'm keeping `Observable` everywhere for consistency rather than mixing types.

This only works if the Retrofit builder registers an RxJava2 call adapter factory. I still need to check that, and whether an adapter for `ApiCall` is currently installed in its place. Every call site that used `ApiCall` has to move to subscribing. Wrapped types like `Observable<Response<BrightcoveResponse>>` should keep giving access to the raw response. A test should confirm that each interface method builds and emits the parsed body.